The value conversion code in the datamodel package still works in terms of the old `DataType` enum. Other parts of the codebase, such as the dm package's field metadata, already use `DataType2`. Having two parallel type enums means column types from one side cannot be compared directly with the other, and every boundary needs translation or risks comparisons that quietly fail. I want `ValueConverter`, and the datamodel classes that build or inspect typed columns, to use `DataType2` consistently. Conversion behaviour must stay exactly as it is today.

`ValueConverter` holds a `sourceType` and a `targetType` and decides everything by identity comparison against enum constants and the `isNumeric()` predicate. The constructor builds a date parser only when converting to DATE from something other than DATE. It copies the format options with thousand separators turned off when the target is DATE or STRING. `convert` returns the object unchanged, or date-normalised, when source and target match. It routes numeric→DATE and DATE→numeric through an intermediate string and then dispatches on LONG, DOUBLE, DATE or a formatted string. The static helpers `toLong`, `toDouble`, `parseDate` and `formatValue` all take the type as a parameter. Every one of these checks is tied to `com.quarelia.bean.restapi.DataType`.

The trouble is that the rest of the pipeline increasingly speaks `DataType2`. `AbstractMatrixOutput`, `ReportBuilder` and `PagedParams` already construct `FieldMeta` columns with `DataType2` constants. Checks like `targetType == DataType.DATE` only work if the value handed in is of that same enum. A caller holding a `DataType2` either cannot call this code or has to map between the two. I would rather have one vocabulary across the datamodel package than maintain a translation layer.

I could add an overload or an adapter that maps `DataType2` to `DataType` at the entry of `ValueConverter`. That keeps two enums alive and adds a place where a missing mapping silently produces the wrong branch. A straight type swap is simpler. The logic does not change: the same constants (DATE, STRING, LONG, DOUBLE) and the same `isNumeric()` predicate are used, just on `DataType2`. I still need to confirm that `DataType2` defines all four constants and an `isNumeric()` with the same meaning. In particular, DATE must not count as numeric, because the early `sourceType.isNumeric() && targetType.isNumeric()` test and the numeric↔DATE detours both depend on that.

This is not confined to one file. In the same package, `KMeansClusterer` builds `DataType[]` filters for `getColumnData` and `getRowValues` and creates `FieldMetadata` with `DataType.LONG` and `DataType.DOUBLE`. `ThresholdRoutine` passes `DataType[]` to `selectRows`, and `ValueReplacer` compares `column.getDataType()` against `DataType.STRING`. All of these move to `DataType2` together. The `ValueReplacer` case is the subtle one. If `getDataType()` already returns `DataType2`, comparing with the old STRING constant would be a type error, or it would always be unequal and break case-insensitive matching. Alongside this, the dm classes switch from `MetadataFactory` to `ExtendedMetaUtils` for `nullItem()` and `wrapWithFlag`. That is a neighbouring cleanup in the same sweep and does not touch conversion. Whoever constructs `ValueConverter` probably also needs updating, so I'll search for constructor calls and for uses of the package-private static helpers.

As for edge cases, the behaviour should be identical. DOUBLE→LONG still uses `Math.round`. `toLong` and `toDouble` still read the stored `Long` timestamp when handed DATE. `parseDate` still throws `DataException` when the parser returns null. Null input still returns null. Same-type conversion still skips formatting unless a `dateFormat` is set. The DATE→numeric path formats the date to a string first and then parses it as a number, and that stays exactly as it is.

Tests should pin conversions in both directions. Same-type passthrough, with and without a date format. LONG↔DOUBLE, including rounding of halves. Numeric→DATE through a date pattern, with and without an explicit format string. DATE→LONG and DATE→DOUBLE. Any type →STRING, with thousand separators absent for DATE and STRING targets. For `ValueReplacer`, a case-insensitive match on a STRING column, which confirms the enum comparison actually succeeds.